The slide settings screen misses updates for one of the two settings codes it should react to, because the same code is registered twice. The signal icon also stays hidden after the signal drops to a level that hides it and then recovers. Both the missed updates and the vanishing icon need fixing so the status display stays accurate.

In setup, settingsManager.register is called twice with 327936, so the second call has no effect and the other code that onEvent handles is never delivered. The comment next to it already says onEvent reacts to more than one code. I'll register 328192 in the second call and reword the comment to say these are the codes onEvent reacts to. Teardown goes through unregister(this), so it should probably drop both registrations without extra work, but I still need to check that it really does.

In the signal icon update, one branch sets signalIcon to GONE, while the branches for levels 2, 3 and 4 only change the image resource. Once the icon is hidden it never comes back. Each of those three branches should also set the icon to VISIBLE. I'd rather do that than set VISIBLE once up front and then override it, because it keeps each branch self-contained. Tests should confirm two things: an event for 328192 reaches onEvent, and the icon becomes visible when the level goes from the hiding case back to 2, 3 or 4.